The view binding classes keep the clicked views in fields with opaque hex-style names such as view7f0903ce and view7f09095f. These names say nothing about which view they hold. When reading the unbind path, nobody can tell which listener is being cleared without going back to the constructor. Across the ParadiseCollectionListFragment binding and its sibling fragment bindings, these fields should be renamed after the view they hold, such as the check-all icon or the delete button. Behaviour must stay exactly the same.

Right now ParadiseCollectionListFragment_ViewBinding stores two views in fields named view7f0903ce and view7f09095f. The first holds the iv_check_all ImageView and the second holds the tv_delete RoundTextView. The constructor finds each view, casts it into the target field, keeps the reference, and attaches a DebouncingOnClickListener that routes to onViewClicked. Later, unbind calls setOnClickListener(null) on both stored views and nulls the fields, so the views stop holding the fragment through the listener. The only thing that ties these field names to their views is the id lookup a few lines earlier. That makes unbind hard to check by eye.

I'll name each field after the resource id it holds, with a view prefix, so they become viewIvCheckAll and viewTvDelete. I'm not reusing target.mIvCheckAll and target.mTvDelete in unbind instead of keeping separate fields. Unbind nulls those target fields before it touches the listeners. Also, some bindings in this set, like ShareIncomeFragment's back button and QbDetailFragment's qus, bind a method only and have no target field. Keeping a private field per clicked view and only changing its name stays consistent everywhere. The same naming pattern applies to the sibling bindings: viewBack, viewSubmit, viewTvLabel, and viewQus in both Qb fragments. ActivitiesCollectionListFragment uses the same two ids, so it gets the same two names, which keeps the two collection-list bindings matching.

The rename is purely local. The fields are private, so nothing outside each class should refer to them. The ids, cast types, listener wiring and unbind order all stay the same. Any other bindings that change with this one and still use hex-named fields need the same treatment, and I should probably search for any leftover view7f pattern. A test would bind a fragment's views, click each view and confirm onViewClicked or onClick fires, then call unbind and confirm both the listener removal and the nulling still happen without a NullPointerException.